On the merchant fee-setting entry screen, the cancel button and the title-bar back button do nothing, so the user cannot leave the form without the system back key. The trade options screen has the same trouble with its title-bar back button. Both controls should close their screen, and tests should check that they do.

Today the onClick in FeeSettingTestActivity handles only feesetting_confirm, which runs getInput. Clicks on feesetting_cancel and titlelayout_back fall through with no action, and a comment says so on purpose. The current test even asserts that the entry screen is not finishing after a cancel tap. That expectation is the bug. The fix is to add cases for titlelayout_back and feesetting_cancel that call Utils.closeActivity(this, 0), which is probably the shared closing helper other screens use. I prefer it over a plain finish() so transitions stay consistent. TradeOptionActivity needs the same titlelayout_back case.

In the fee-setting test I replace the tap on cancel and the assertFalse with AppHost.touch on feesetting_cancel, then assertTrue(entry.isFinishing()). The click probably has to go through touch dispatch for the listener to fire. Back needs its own fresh activity, since the first one is already finishing. So I start a second entry screen, touch titlelayout_back and assert it finishes. The assertFalse import becomes unused. In TradeQueryTest I keep a reference to the options activity so the test can touch its back button after the detail checks and assert it is finishing.